The battery watcher's static receiver field and its intent filter are named as if they listened for the Home key, but the filter only matches the screen-off broadcast. That misleads anyone reading or maintaining the registration code. Rename these internals so they describe the screen-off event they actually handle. Behavior stays exactly the same, and the public register/unregister methods keep their current names so no callers break.

In BatteryWatcherReceive, registerHomeKeyReceiver creates a new instance, stores it in the static mHomeKeyReceiver, and registers it with a filter called homeFilter built from Intent.ACTION_SCREEN_OFF. unregisterHomeKeyReceiver unregisters that stored instance if it is non-null. The existing comment already says only screen-off broadcasts reach onReceive, so the "home" naming on these two identifiers is simply wrong. I am renaming them to mScreenOffReceiver and screenOffFilter. Both are private or local, so nothing outside this file depends on them. I am deliberately not renaming the public static methods registerHomeKeyReceiver and unregisterHomeKeyReceiver, because callers elsewhere probably use them and renaming those would widen the change. LOG_TAG ("HomeReceiver") and the log strings stay as they are for the same reason.

This is a pure rename, so the existing quirks stay as they are. Each register call replaces the stored instance. Unregister does not null the field afterwards. A test only needs to confirm that registering still sets up a receiver for ACTION_SCREEN_OFF and that unregistering releases the same instance.